Several of the file-module list adapters override `setOnItemClickListener`, and the audio adapter also overrides `setOnItemChildClickListener`. These overrides only call the base adapter and add nothing. They should go, along with their now-unused imports, so the adapters are shorter and clearer.

In `AudioInputAdapter`, the `setOnItemClickListener` and `setOnItemChildClickListener` overrides do nothing beyond calling `super`. One even carries a comment saying it "only delegates to the base adapter". The same pass-through `setOnItemClickListener` also appears in `VideoInputAdapter`, `RecordInputAdapter`, `FileListAdapter` and `MoveFileListAdapter`. Because each override forwards the same listener type to `BaseQuickAdapter`, deleting them leaves callers resolving to the inherited methods, so behaviour should not change. Keeping them would suggest some custom handling that does not exist.

The `OnItemClickListener` and `OnItemChildClickListener` imports are only used by these overrides, so they go too. I'm leaving the empty `setSelectPosition` stubs alone because that is a separate question. Callers should still be checked for anything that relied on the override itself, such as a cast or a named-argument call. A light check is enough: clicks on items and on the audio adapter's child views should still reach the listeners that screens register.